When someone opens an order they have already rated (the read-only "评价内容" screen, reached with successFlag set), the page shows their stars and remark but leaves the product card blank. The product name, SKU, price, quantity, order status, grade, image and label tags are missing. Only the editable rating screen fills them in. A buyer looking back at a past rating cannot tell which item or order it was for. The read-only screen should show the same product and order details as the editable one, next to the existing rating and remark.

setStatus() in CombineBuyScoreActivity branches on successFlag. The true branch sets the title to "评价内容", hides etContent, locks the star views such as llExpress with setStarClickable(false), and calls getData() to load the saved rating. The else branch does the product card work. It sets tvLevel from getLables1(), tvStatusStr from the order's status string, the rounded image via GlideUtils, the "¥" price, the "x" count, the model name and the SKU text. It also builds tags from the comma-split labels through addView(). It then shows the editor. So the read-only branch never touches those views, and they keep their empty layout state.

The fix is to move that product-card block out of the else branch and run it first, for both modes. Afterwards the branch only covers what truly differs: locking stars and fetching the saved rating, versus showing the editor and commit button. I could copy the block into the successFlag branch instead. That would leave two copies to drift apart. I could also fill the card from getData()'s response. But the response seems to carry rating data plus a "goods" object with a level code. That needs checking, and the intent's CombineBuyOrder already has everything the editable branch uses. Reusing the same bean reads keeps both screens identical.

Ordering in onCreate already fits. orderBean and productBean are assigned before setStatus(), and the comment there says the editable branch reads them. I will widen that comment, since setStatus() now reads them in both modes. The comment about colorInt says neither branch reads it, and the moved block does not use it either, so that still holds. The read-only comment should also say that only the ratings and remark come from getData(). Edge cases carry over unchanged. An empty or null skuname hides tvSkuName, and commas become two spaces. An empty labels string still yields one empty tag. A null labels string would throw in split. That risk used to affect only the editable path, and I am not changing that behavior here.

Something to check: getData() may also write to tvLevel or similar views from the response's level code. If it does, it will overwrite what setStatus() just set. That is probably fine, but it is worth a look.

A test should open the activity with successFlag true and an order whose data includes a model name, SKU, price, number and status. It should also stub the rate/get endpoint. Then it should check that the request carried the right orderid. The screen text should contain the title, the model name, the SKU with commas turned into double spaces, the status, "¥" plus the amount, "x" plus the count, the label tag and the remark.